The common-info stream deliberately posts null to reset itself, but our base fragments and activities declare their observers as taking only non-null values. The null then breaks the type contract. Observers should accept null and go on ignoring it, without crashing or failing to build.

In BaseMVPFragment, observeCommonInfo builds an Observer<CommonInfo> and stores it in commonInfoObserver. Its lambda already checks it != null and skips updates below STARTED, and the comment says null is posted as a reset. So the declared type claims non-null while the data really is nullable. With Kotlin's null checks this probably either fails to type-check against a LiveData of CommonInfo? or throws when the reset null reaches a parameter typed non-null. The existing null check is also misleading, since the compiler treats it as always true.

The fix is to make the nullability honest: type the observer and its stored field as Observer<CommonInfo?>, and keep the null check so it does real work. I prefer this to stopping the null reset, because the reset is intentional. The same mismatch exists in BaseBindingActivity's messageObserver and BaseBindingFragment's dataObserver. That means DeviceEventDispatcher.createObserver and MessageHandler.createObserver probably need matching return types, which I still need to check. A test should post a null reset and confirm it is ignored, with no crash, and that later non-null values are still handled once the owner is STARTED.